The shared failure-listener class in com.google.firebase.concurrent is called just `h`. Nobody reading the consent-form reload or app-open-ad code can tell what `new h(27)` does. Give it a descriptive name and update every place that uses it.

When a consent form is dismissed, ConsentFormReloader loads a new one through UserMessagingPlatform.loadConsentForm and passes `new h(27)` as the failure callback. The same class is used as the consent-info-update failure listener (kind 28) in HomeV3Activity. AppOpenLifecycleObserver uses it as the AppOpenAdListener (kind 29). It implements all three interfaces and switches on `kind`. The single-letter name says nothing about that role, so every call site reads as magic.

I'm renaming the class to FailureListener, along with its constructor, and keeping the int `kind` field and its values exactly as they are, so behaviour doesn't change. I'm not splitting it into three classes, because that would change more than the naming problem needs. Every reference has to follow: the import here, the fully qualified use in HomeV3Activity, and both showAd calls in AppOpenLifecycleObserver. Other references to the old name probably exist elsewhere and still need a search. A build that compiles, plus a check that each kind still logs as before, covers it.